The in-app rating popup is not behaving reliably. The count of satisfied conditions carries over from one criteria to the next, so a later criteria can match on conditions it doesn't meet. The days-since-last-popup check can come out a day short. A show also gets recorded even when no dialog was actually attached. Matching, gap enforcement and show tracking should each reflect what actually happened.

Three separate faults sit in this module. In the criteria loop, `conditionsCount` is never reset when the loop moves from one `criteriaID` to the next. Whatever the previous criteria accumulated leaks into the next comparison, so a criteria could be picked on stale counts. The fix is to reset it to 0 at the top of each iteration, before the event-anchored groups are walked. In the popup-gap check, `diffInDays` uses integer division on milliseconds, which truncates. The comment assumes both dates sit at midnight, but a DST transition can make one calendar day fall an hour short, and truncation would turn 10 days into 9. Dividing as a double and rounding fixes that without changing the result for exact multiples.

Finally, `markPopupShown()` runs after the block that builds and commits the dialog even when that block did nothing, probably because no activity or fragment manager was available. Moving the call inside, right after `commitAllowingStateLoss()`, records a show only after a real commit. Exceptions still skip it through the catch. Tests should check three things. Two criteria where the first partly matches must not let the second match falsely. A gap that spans a DST shift must count correctly. The path with no dialog attached must leave the last-shown date unchanged.